The cached preference fields and helpers on a_2 have single-letter names (l, n, m_3, j, k, g, h, and methods like j, e, t, i) that say nothing about what they hold. Code such as the sign-in callback is hard to read and review. Each one should get a descriptive name that matches the preference key it caches. Behaviour must not change.

Today, SignInCallback's default branch handles sign-out. It sets a_2.l to null and clears "playerId" in the default shared preferences. It then sets a_2.n to TRUE and writes "force_signed_out". Before starting interactive sign-in it reads the cached a_2.m_3 and, only when that is null, falls back to PrefsStore's "manual_play_games_sign_in_requested". Comments on the a_2 fields already say what each one means, so the names are only a readability problem. I am renaming them after their keys: playerId, forceSignedOut, manualSignInRequested, crossPromoAdsClicked, advancedWarningShown, rateUsShowedNew, purchaseRestoredShowed. The methods become unlockedLevels, finishLevel, localLevels, setUnlockedLevels and the dialog/notice markers. I leave e_2 and f alone for now.

These are public statics, so every reference has to move together. That means this callback, PlayerIdSaver, StartActivity (Kotlin), and the resets in SettingsTest and MapsTest, and probably other callers I still need to check with a search. The preference key strings must stay exactly as they are so existing installs keep their state. The null-then-load caching must also stay the same. The existing tests, with their fields renamed, should pass unchanged, and that shows the behaviour is the same.